The face-tracking render effects and their base class disagree with each other. XtcAugmentedFaceRenderEffect reads face data and its need-face-info flag in a way the current base API does not support, and setFaceInfo signatures differ across effects. The render-effect module should compile again with one consistent API.

XtcAugmentedFaceRenderEffect currently reads isNeedFaceInfoData as a property. It also uses the nullable chainRenderBean.faceInfoData directly in the else branch of its null check, and it overrides setFaceInfo with List<FaceFeatureBean?>?. In the base class, isNeedExpressionDetectionData is a function (XtcSmileChallengeRenderEffect already overrides getCustomFxId as one), so the base contract is probably function-based. The property access is then the mismatch. faceInfoData is a nullable property on another class, so smart-cast probably fails, which is why I need the explicit !! after the null check. Writing `?: emptyArray()` the way XtcEmojiParodyRenderEffect does would also work. I'm keeping the existing if/else and adding the assertion to stay minimal.

For setFaceInfo, the nullable element type lets null beans into a list that renderFrame treats as non-null FaceFeatureBean. So I'm tightening the abstract declaration in BaseVideoEffectRender to List<FaceFeatureBean>?. EmptyRenderEffect and XtcEmojiBigChallengeRenderEffect then have to match that exact signature. The unchecked cast to MutableList stays. It still needs callers to pass a mutable list, and any caller passing nullable elements needs a look. A test should confirm that a frame with null faceInfoData skips face processing and that setFaceInfo(null) is accepted.